The widget sync engine no longer builds against the current SDK. The interactors (auth, device, connection, security) and the time provider now expose their values as properties rather than getter methods. The widget models have also renamed their fields: the device widget item, the unauthenticated and device-not-selected items, ItemVehicleState and ItemCommand. The engine needs to follow these renames so widgets keep syncing. Its behaviour must not change: the same items, the same timeout fallback, and the same command state updates. The BLE-connection check should also be reusable outside the engine class.

Right now WidgetSyncEngineImpl reads its streams through methods: authInteractor.getState(), deviceInteractor.getState(), securityInteractor.getState() and connectionInteractor.getConnection(). It also stamps items with timeProvider.getNow(). The SDK side now exposes these as properties: state, connection and now. The widget model constructors have renamed parameters. DeviceWidgetItem takes defaultUriString, resourceUri, currentTime and unitsData. UnauthenticatedWidgetItem and DeviceNotSelectedWidgetItem take updateTimestamp. ItemVehicleState uses door instead of doors. ItemCommand's copy uses cmdName, state and iconUrl. Until the engine matches these, nothing compiles, so this is a mechanical rename pass with no change to the logic around it.

The one real shape change is the default vehicle URI. The new defaultUriString parameter probably takes a non-null string, while vehicleDefaultUri can be null in the engine. I pass vehicleDefaultUri.orEmpty(). A missing default URI then becomes an empty string, and whatever renders the item has to treat an empty string as "no default". I should check that the consumer does not try to load an empty URI as an image. resourceUri takes vehicleUri unchanged.

The timeout fallback currently calls a private member hasBleConnection(lastDevice). I am turning it into an internal top-level extension, Device.hasBleConnection(). It returns true only when status is StatusEstablished and that status's bleConnection is BleConnectionEstablished; every other combination gives false. An extension fits better than keeping the member. The mappers and view models changing alongside probably want the same check, and the rule belongs to the device, not to the sync engine. Once the extension exists, the old private member should go so there are not two definitions. I also need to import StatusEstablished and make sure BleConnectionEstablished and Device are imported.

The call site keeps its exact precedence: disconnected && !lastDevice.hasBleConnection() || !keepAlive. So the timeout fires when keepAlive is off, or when the device is disconnected and has no BLE link. If lastDevice is still null, nothing fires, as before. I am deliberately not regrouping the condition. The command lifecycle mapping also keeps its meaning. Ongoing becomes CmdResultInProgress. Canceled and Failed become CmdResultFinished(false). Completed becomes CmdResultFinished(true). Ignored leaves the list as it is. Only the copy argument names change.

I am also adding file-level private constants: TAG, EMPTY, ID_CONNECTION, ID_SECURITY_STATE, DEFAULT_WIDGET_TRANSPARENCY, STANDALONE_TIMEOUT_IN_SECONDS and VEHICLE_TIMEOUT_IN_SECONDS. The companion object still holds its own constants, such as KEEP_ALIVE_DISPOSABLE_TAG. Where names overlap, the companion member wins inside the class, so I need to check which definitions the code actually resolves to. I also need to confirm that the timeout values match what the engine used before. Leaving two TAGs that drift apart would be confusing. The other files, the device widget item mapper and the commands and widget-config view models, are being moved to the same renamed SDK API at the same time. They need to compile together with this file.

Tests should pin down a few things. hasBleConnection must be true only for an established status with an established BLE connection, and false for other statuses and BLE states. The timeout fallback must still fire for keepAlive off, and for disconnected without BLE, but not for disconnected with BLE while keepAlive is on. The unauthenticated and not-selected items must carry timeProvider.now. A null vehicleDefaultUri must come through as an empty string. Each command lifecycle state must map to the expected cmd state, while name and iconUrl are preserved.